Several view classes, including NovelSuggestionItemView, call setVisibility with raw integers such as 0 and 8. Readers need comments to know which state is meant. These calls should read as named visibility states throughout, so the intent is clear without explanatory comments.

In NovelSuggestionItemView's switch on item.kind, the History branch shows the icon by calling setVisibility(0), and the Suggestion branch hides it with setVisibility(8). A comment is there to explain that 8 means GONE, so the text moves into the icon's space. The same pattern of bare 0 and 8 appears in other views as well: UcToast, KeyBoardAdapter, LocalVideoList, SearchBoxWidget and SpeedModeSettings. The magic numbers hide intent and make it easy to mix up GONE with INVISIBLE. I'll use View.VISIBLE and View.GONE instead. That needs an android.view.View import here, because this file doesn't import it yet.

Behaviour stays the same, since the constants have the same values. I'll keep the comment that explains why GONE is used (the text moves into the icon's space), but I'll drop the part that translates the number. Files that already import View need no new import. Each of the other files still needs checking. A test only has to confirm that the History kind still shows the icon and the Suggestion kind still hides it.